The static newInstance factory methods on our ViewModel factories, starting with EditProfileVm_Factory, name their use-case parameters with cryptic abbreviations like gpuc, sauc, vepuc and iaccuc. Readers and IDE hints show these meaningless names. We want the parameters spelled out after their types so the methods read clearly. Behavior should stay exactly the same.

Today EditProfileVm_Factory.newInstance takes a Context, an EventBus and seven use cases. It passes all nine straight through, in order, to the EditProfileVm constructor. The use-case parameters are named as initialisms of their types, such as gpuc for GetProfileUseCase and iaccuc for IsAuthCredentialChangedUseCase. That makes the signature hard to scan and makes parameter hints useless. I'll rename each one to the lower-camel form of its type: getProfileUseCase, saveAvatarUseCase, copyImageUseCase, validateEditProfileUseCase, editProfileUseCase, isAuthCredentialChangedUseCase and logoutUseCase. I'll use the same names in the constructor call. context and bus stay as they are.

This is purely a rename. Parameter names are not part of a Java method's binary or source signature, so callers are unaffected. The order and the types stay identical. The doc comment already notes that all nine types differ, so a swap would not compile, and the rename cannot introduce one. The same abbreviations appear in ProfileVm_Factory (gpuc, luc, dnuc) and PartnersVm_Factory (gppuc), so I'll rename those in step, keeping builder and mapper. No new test is needed beyond confirming that the build compiles and the existing injection still produces these ViewModels.